Dragging in the reader UI goes through a handler that expects its first argument to be a specific input event type. The gesture code no longer hands over that type, so the handler's casts no longer match what it receives. Both drag modes need to accept the event type actually delivered, so dragging works again.

Right now `applyPair` in `DragHandler` switches on `mode`. In both the `0` branch and the default branch it casts `obj` to `Transaction` and `obj2` to `Float`. It then consumes the event before any other check, as the comment in the first branch states. The object the caller passes is probably now the `z0.p_2` type, whose name is unclear. If so, the `Transaction` casts would fail as soon as a drag arrives. I'll point both casts at `z0.p_2` by its full name and drop the `Transaction` import, which then has no other use in this file. The float handling and the consume-first order stay as they are.

I could instead wrap the incoming object in a `Transaction` adapter. That adds an allocation on every drag event and a layer that exists only to satisfy the old type, so the direct cast is simpler. I still need to confirm that `z0.p_2` exposes `consume()` and whatever else each branch calls on it. Both branches must change together, or one mode keeps failing. Whatever builds `DragHandler` and delivers the event probably changes with it, and I should check that.

A test should drive both modes with the delivered event type. It should check that nothing throws and that the event is consumed even when nothing moves.